When someone reports a post from the social feed and then dismisses the report dialog before the server answers, the late answer still tries to show its outcome on a dialog that no longer exists. The report should still be stored, and the feed should stay as it was, with the reported post still visible and no crash or stray effects.

In ReportOrBlockDialogFragment, the callback for the "Content/AddContentForReporting" post hides the progress bar and then handles the reply. A blank error counts as success, and a reply without ResultData leaves the dialog open with no message. Nothing checks whether the fragment is still attached. If the user presses No after Send, the dialog is dismissed while the request is still in flight. The late reply then works against a fragment that is detached, and probably reaches for requireActivity or similar and fails. I'll return early when isAdded() is false, right after hiding the progress bar. The server has already stored the report by then, so skipping the message loses nothing. I prefer this to cancelling the request on dismiss, because the user already sent the report and should not lose it by closing the dialog.

The test opens the feed as Ana and reports Farid's post through the overflow menu, with "Advertising." as the comment. It presses the positive button and then the negative one at once, and waits until the answer to AddContentForReporting has arrived. It should pin down two things: the report row exists for PostId 42, and the post still shows in the feed.